The app never sends the device's push token to the backend. The main screen's token registration method exists but does nothing, so push notifications probably cannot reach the device. Registration should contact the server in the background, and no user-facing message should appear.

In MainPresenter, registerToken(data, token) has an empty body, so nothing is sent to the server. I plan to call userRepository.sendDeviceToken with both arguments. The repository method takes an OnAdressDeleteResponse listener whose success payload is a DeleteAddressesResponse. The name is unclear, but that is the type it expects, and MyNotificationOpenedHandler.seenNotification uses the same listener for a background call. I fully qualify the types instead of adding imports. The existing imports still need a look, and qualifying keeps the edit inside the method.

Token registration runs without the user knowing, so I don't touch the view at all. The view WeakReference may already be cleared when the callback arrives. Showing loading or error dialogs, as the ContactUs presenters do, would confuse the user. Each of onSuccess, onFailure, onAuthError and onServerError only writes a "register_token" debug log. A test should check that the repository gets the exact data and token strings and that no callback touches the view.